Two problems in the continue-watch list. First, deleting several rows in quick succession can remove the wrong entry. Each removal waits for a server reply, and by the time a later reply arrives an earlier removal may already have shifted the rows. The wrong show then disappears from the screen while the tapped one stays. Second, resuming an episode can open the wrong video: asking for episode 1 can pick "Episode 12" or "Episode 10" if that title comes first. Deletes should always remove exactly the tapped entry, and episode lookup should only match the requested number as a whole.

When the delete button is tapped, the click handler reads `holder.getAdapterPosition()` and passes that index into `removeFromContinueWatch`. The network call then runs. In the success callback on the UI thread, the code checks only that the index is still below `continueWatchList.size()` and removes whatever sits there. If the user deletes row 0 and then row 1 before either reply comes back, the first reply shifts the list. The second reply then removes the item that moved into index 1, or it does nothing if the list has become shorter. The bounds check only guards against a crash, not against removing the wrong item.

I'll pass the `ContinueWatchRecord` itself instead of the index. Inside the `runOnUiThread` block, I'll look it up again with `continueWatchList.indexOf(record)` and remove it only if the result is zero or more. Doing the lookup at reply time, on the thread that owns the list, ties the removal to the tapped item rather than to a row number. I need to check whether `ContinueWatchRecord` overrides `equals`. If it does, two equal records could make `indexOf` find the first one rather than the tapped one. Without an override it compares references, which is what I want.

The index sent to `continueWatchRemovedListener` changes meaning. It becomes the position the item had just before this removal, not the position at tap time. I'll update the comment to say so and check what the listener does with that value. `FavoritesAdapter` has the same stale-index pattern and gets the same fix.

The episode lookup builds `wantedEpNum` from the episode number. It accepts a video if the raw title contains those digits anywhere, and the lowercase "episode N" and "ep N" checks add nothing beyond that. I'll replace the three checks with one rule: the number must not have a digit on either side. That means a non-digit or the edge of the title next to it, with DOTALL so titles that contain newlines still match. Now 1 matches "Episode 1" and "S1E1" but not "Episode 12". A zero-padded "Episode 01" no longer matches 1, and a season number equal to the wanted episode can still match first, since the first video in list order still wins.

Tests should cover two deletes tapped before either reply arrives, in both reply orders, and check that the two tapped records are gone and nothing else is. A second case: a reply for a record that is already gone should change nothing. For the episode lookup, a video list ordered "Episode 12", "Episode 1" should select the second video when episode 1 is requested.